The multi-type adapter's image helpers call unclear methods: GlideApp.c(...) for Context hosts and fallback, and .r() in loadImage. Neither says what it does. They should use the readable Glide calls, so image loading in multi-item lists is clear and matches BaseAdapter.

Right now getGlideRequests in BaseMultiAdapter uses GlideApp.with for Fragment, Activity and View hosts. For a plain Context and for the getAdapterContext() fallback it calls GlideApp.c instead. loadImage then ends with .r(), so nobody reading it can tell which options it applies. I'll switch both Context branches to GlideApp.with, the same entry point the other branches use. I'll replace .r() with applyFitCenterDefaults, the named GlideRequest option. BaseAdapter's javadoc describes that step only as having r() applied. I'm not writing a local helper, because the generated GlideRequest is where request options belong. buildImageRequest stays the variant without that step.

BaseAdapter has the same branches and the same loadImage, so I'll change it the same way. The fallback still passes getAdapterContext(), which BaseAdapter notes may be null before the adapter is attached. I'll check how GlideApp.with handles that. A test should cover the Context branch and the fallback branch, and show that loadImage carries the fit-center/placeholder defaults while buildImageRequest does not.